The Handler field that takes network results in this activity, and in several other activities and fragments, is named `hander`, a misspelling of "handler". The typo makes the code harder to read and to search. Rename the field to the correct spelling everywhere it appears, with no change in behaviour.

In this activity, the anonymous Handler field `hander` takes the save result codes (-1 network failure, -2 server refusal, 1 saved). The background task posts these through `sendEmptyMessage`, and the field is passed into `KstThread` as its handler. The name is only a typo. Other screens use the same misspelled field in the same pattern, among them the login, wallet list, gallery, coupon and message fragment code. Fixing it in just one class would leave the codebase inconsistent.

This is a pure rename of a package-private field, so I change the declaration and each reference within the class: the three `sendEmptyMessage` calls and the `KstThread` constructor argument. I don't add an alias or a deprecated getter, because nothing should reach into this field from outside the activity. I should still search the project for any remaining `hander` references, including subclasses or same-package code that touches the field, so the build doesn't break. No behaviour changes. The check is that everything compiles and that saving still dismisses the dialog and reports each outcome as before.